The ExpiredSubscriptionModel's constructor parameters have been renamed, and this mapper still uses the old names, so it no longer compiles. The mapper should build the model with the current names and keep its output the same: remote logo, raw title and subtitle, primary button label and action, and no renew in progress.

Today the mapper builds ExpiredSubscriptionModel with the arguments image, primaryButtonText, primaryButtonAction and isRefreshVisible. It takes the remote image from entity.imageUrl, raw text for the title and subtitle, and the label and action of primaryButton, with the action run through ButtonActionMapper::Action. The model class now names these parameters logoModel, buttonLabel, buttonAction and isRenewInProgress, so the named arguments no longer match.

I only rename the arguments. The values and their sources stay as they are. One part needs care: isRefreshVisible = false becomes isRenewInProgress = false. I should check that the new flag has the same meaning and that false is still the right starting state, which is probably "no renew running." Many other mappers and image call sites are being renamed the same way, such as imageModel becoming model in setImageModel, so the whole module has to compile together. A mapper test should check that each model field takes the expected entity value and that the flag starts at false.